OrderCreateActivity does not build against the libraries the project actually uses. It calls the drawer layout through short, unclear method names. It pulls the tick model, event bus and main-thread scheduler from packages that do not match the rest of the app. Its drawer field is annotated for binding without saying which view to bind. The screen should compile and behave as before: the right drawer stays locked, Back closes an open left drawer, choosing a product closes the menu, and bus events are handled on the main thread. Sibling chart activities are being brought in line the same way.

Today the activity locks the right drawer closed in setup through `mDrawerLayout.S(...)` and sets a fully transparent scrim with `0xffffff`. It registers a listener through `mDrawerLayout.a(new DrawerLayout.d_2() {...})`, whose callbacks are named `a`, `b`, `c` and `d`. Back handling and `onRefreshProduct` both test `C(GravityCompat.START)` and then call `d(GravityCompat.START)`. The left-menu path calls `J(Gravity.LEFT)`. The bus subscriptions chain `.p(MainScheduler.get())` and `.t(...)` onto `toObservable` and `toEventObservable`. None of these names line up with the DrawerLayout or RxJava API the project builds against, and the imports point at `quote`, `scheduler` and `event` packages where the rest of the code uses `data` and `bus`.

The bare `@BindView` is its own problem. The comment says setup depends on binding having run. Without an id, the binder cannot know which view to assign, so `mDrawerLayout` cannot be bound. The other activities bind the drawer as `R.id.id_drawerLayout`, so I use the same id here and import `fx.com.android.R`. The layout for this screen still needs a look to confirm it has that id.

For the drawer I map each call by its signature and use. `S(int, int)` is `setDrawerLockMode`, `C(gravity)` is `isDrawerOpen`, `d(gravity)` is `closeDrawer`, and `J(gravity)` is `openDrawer`. In the listener, `a(View)` raises the content elevation, so it is `onDrawerOpened`. `b(View)` re-locks the right edge, so it is `onDrawerClosed`. `c(int)` is `onDrawerStateChanged`, and `d(View, float)` is `onDrawerSlide`. The sibling activities resolve these names the same way. Two of those siblings register with `setDrawerListener`, but this file already used an add-style call, so I use `addDrawerListener`. That keeps the registration additive instead of replacing some other listener, and it avoids the deprecated setter. I leave the listener bodies alone, including the scale math and the `0xffffff` scrim.

On the Rx side, `MainScheduler.get()` becomes `AndroidSchedulers.mainThread()`, `.p` becomes `observeOn`, and `.t` becomes `subscribe`. That keeps `onRefreshProduct` and `onTradeTypeChanged` on the main thread, which they need because they touch the drawer and fragments. The two subscriptions used different entry points, `toObservable` and `toEventObservable`, and both now go through `observe` on `bus.EventBus`. I still need to check that `observe` delivers both the "REPLY_REFRESH_PRODUCT" and "REPLY_TRADE_TYPE" payloads as the old methods did. In particular, the old event-style method may have had sticky or replay behaviour that a plain observable lacks. I also need to check that `addSubscription` accepts what `subscribe` now returns.

The edge cases stay as they are. Back with the left drawer open still closes it and returns true without doing anything else. A product refresh still closes an open drawer before `subscribeQuotes()`. The left-menu path still skips opening when `fragmentTag` is "suc_order" or "fail_order", and it still throws if `fragmentTag` is unset. `showOrderFragment` and `showPendingOrder` still unlock the left edge. Other files use the same packages and drawer calls, so `ChartMappingActivity`, `IndexWarningActivity` and `ChartActivity` need the same treatment, and the build has to pass with all of them together.

A test should pin down a few things. After setup, the right edge is locked closed, and it is locked again after any drawer closes. Back with the start drawer open closes it and consumes the key. A "REPLY_REFRESH_PRODUCT" event updates `codeId` and closes the open drawer on the main thread. A "REPLY_TRADE_TYPE" event reaches `onTradeTypeChanged`. Binding must leave `mDrawerLayout` non-null before the first lock call.